In the multilevel cascade picker, turning the first wheel to an entry that has no children leaves the third wheel showing its old options. Confirming then returns stale third-level values. The third column should follow the first-wheel change. A leaf first-level pick should come back as one value only.

When the first wheel changes, the scroll listener in CascadePickerDialog reads that item's "children" and rebuilds only the second column with setupWheel(1, options). The third column is rebuilt only when wheelViews[1] itself fires a change. So a first-level move leaves column three holding the children of the previously selected second item. If the new first-level item has no children, options is null, the second wheel empties, and the third still shows something like 陆家嘴 under 北京. I should probably also check how the result is built on confirm, but the stale column looks like the source.

The fix is to rebuild column three right after column two inside the first-wheel branch. I take the second wheel's current item after setupWheel(1, …) and pass its "children" into setupWheel(2, …). If options is null, I skip reading the adapter entirely and pass null, so the third column clears. I don't rely on wheelViews[1] firing its own change event. Whether setupWheel resets the current item or notifies listeners still needs a look. A test should pick sh/pd/lj, move the first wheel to 北京, and expect exactly one value, 北京.